ReferenceFinder's traversal casts the results of node.getFields() and ref.getValues() to List types before iterating. The casts add noise and probably cause unchecked-cast warnings. The loops should iterate those results directly, and the search should behave exactly as it does now.

In ReferenceFinder, the walk marks a node as visited, then casts node.getFields() to List<GraphNodeField> into a local named children and loops over it. For a ListValueField it casts ref.getValues() to List<SerializableValue> before looping. If these methods already return iterables with the right element types, and the casts suggest they do, the casts do nothing at runtime. They only add clutter and likely trigger unchecked warnings. I'll iterate the method results directly in both places and drop the children local.

Behaviour must not change. Fields are visited in the same order, the SingleValueField and ListValueField branches stay as they are, and a list field is still added once for each matching element, as the comment says. I still need to confirm that getFields() and getValues() are declared with element types that match the loop variables. If they return raw or unbounded wildcard types, the code won't compile without the cast. Existing tests should pin down that single references and repeated list references are still found.